The playlist manager tests name their action-prefix constants `P72` and `P81`. Another test file does the same with a bare `P` for the audio cache prefix. These names say nothing about what they hold. Reading `prefix.equals(P72)` or `PlaylistManagerTest.P81 + "action.EXPAND"` means scrolling back to the declarations. The screen test reads `PlaylistManagerTest.P81` directly, so the short name leaks into a second file. I'd like these constants renamed so a reader can tell from the name alone that they are prefixes and which Audio manager each belongs to. No test behaviour or string value should change.

In this test class, two package-level static strings hold the full action/broadcast prefixes for the two playlist managers. `P72` is "com.renverix.nctdream.bom.Audio562872.PlaylistManager." and `P81` is the same with Audio562881. They are used everywhere. Tests loop over them to run the same checks against both managers. Helpers such as `readStatus` and `manager` branch on `prefix.equals(P72)` to pick the right class. Assertions also glue them to suffixes like "broadcast.PLAYLIST_SAVED". The names are just the last two digits of the Audio number. That is cryptic, and easy to mix up when both appear side by side in a ternary.

The fix I want is purely a rename. I'll call them `PREFIX_562872` and `PREFIX_562881`. That keeps the full six-digit number, so each matches the `Audio562872_PlaylistManager` / `Audio562881_PlaylistManager` class it pairs with, and it says what the value is. I considered deriving the prefix from the class name at runtime or moving the constants into the managers themselves. Either would change more than readability needs and would touch production code. The string values stay exactly as they are, and so do `EXTRA` and every other constant.

The constants are package-visible, not private. The screen test reads `PlaylistManagerTest.P81` directly for shared-preferences lookups, for building an EXPAND intent, for the `deliver` helper call, for a broadcast assertion, and for the substring length when collecting action names. All of those uses have to move to `PREFIX_562881` together, or the build breaks. I'll search the test sources for any other `PlaylistManagerTest.P7`/`P8` references before finishing.

In the same pass, the audio cache service test has a private `P` for "com.renverix.nctdream.bom.". It has the same problem in a worse form, since a single letter is unsearchable. I'll rename it to `PREFIX`. It is private, so only that file changes. Its uses are the filter actions, the extras like "extra.FROM_URI" and "extra.TOTAL_BYTES", and the intents built in `send` and in the download test. None of the concatenated strings change.

Edge cases are limited to getting every occurrence. There is the for-each arrays over both prefixes and the ternaries in `expandedPlaylistKeepsWhatItWasExpandedFrom`, `loadTellsWhyNothingWasLoaded`, `readStatus` and `manager`. The save/load test passes `P72` to `handle` and `run`. A missed reference fails compilation, so the compiler catches it. The riskier slip would be swapping 72 and 81 while editing a ternary. That compiles fine, but it would route a prefix to the wrong manager class and make the tests check the wrong service. I'll reread each conditional after the rename.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The playlist manager tests, the screen test's manager-run and error-delivery checks, and the audio cache service tests should all still pass with the same assertions.